The GUI text of the options dialog is hard-coded German. That covers the checkbox captions, the "Beim Öffnen die Tabelle sortieren nach:" label, the OK/Abbrechen buttons and the "Programm-Optionen" window title. The same kind of literals are scattered across the toolbar, table, frame and other dialogs. This makes the wording hard to keep consistent between places that show the same text, such as the options title and its toolbar tooltip. It also rules out a future translation. All user-visible text in the options dialog should come from one shared central place. What users see must stay the same.

Right now OptionsDlg builds its components with inline German strings. Each JCheckBox gets its caption directly, some of them HTML-formatted with <b> and <br>. The JButtons are created with "OK" and "Abbrechen". The super call passes "Programm-Optionen" as the dialog title, and the sort label is a literal JLabel. The identical "Programm-Optionen" string also appears as a toolbar tooltip in TreeToolbar. The two copies can drift apart because nothing ties them together.

The class already imports and uses Const for DF, so Const is the natural home for these strings. I plan to give each one a named constant there: LOAD_ALL, SORT_BY_DATE, SUBMIT_FILENAME, SET_VALIDFROM, FOR_1ST, SAVE_AS_GIF, OK, CANCEL, MMO_OPTIONS and TBL_SORT. The other classes are being moved to the same constants in the same sweep. For example, WxHDlg's OK/Cancel buttons and TreeToolbar's options tooltip will point at the same constants, so shared text is defined once. I could use a ResourceBundle instead. Const is simpler, fits what the codebase already does, and a bundle can still be added behind these names later.

The constant values have to match the current literals exactly, including the HTML markup. dateBox's text opens <html> without a closing tag, and that should stay as it is. The sortBox items "GID", "picture" and the rest are different. A comment says their order is the index stored in Options and used by getSortColumn. They look like column identifiers rather than prose, so I'll leave them alone to avoid changing behaviour.

Const has to gain all these fields, and every other file that uses them needs the constants to exist first, so they probably belong in the same change. I can't test this automatically in any real way. The check is to open the options dialog and the toolbar tooltip and confirm that the title, captions, label and buttons read exactly as before. A simple assertion could also pin a few of the Const values to the expected German text.